Several names in the game code say the wrong thing. The static field in GameCanvas that holds the player's witch sprite is called `layer`, and its setup method on LevelData is `setupLayer`. The bonus gauge is `scrollY`, though it has nothing to do with scrolling. The bonus countdown is `reserved`. The title-screen blink helper is `randomRoll`, though nothing in it is random. Anyone reading the bonus or pickup logic, or writing tests against these fields by name, is misled. The fields and methods should be named for what they hold or do. Game behaviour must not change.

The LevelData instance in GameCanvas is the witch the player controls. Items change its speed, enemies spawn relative to its x, and the tests already call it "the witch". `scrollY` is an energy gauge. Item type 2 adds 12 while it is below 36, a book sets it to 36, and pressing the action with n == 7 while it is at least 36 starts the bonus run. The bonus run sets `bonusActive`, height 100, speed 6 and `reserved` = 108. Each tick of status 1 then decrements `reserved` and, when that is divisible by 3, decrements `scrollY` until it reaches 0. So `reserved` is simply the bonus tick counter. `randomRoll` derives a phase from `tick` to blink menu graphics and ignores its argument. None of these names matches its role, and the existing comments have to explain the mismatch.

I will do a pure rename: `layer` becomes `witch`, `setupLayer` becomes `setupWitch`, `scrollY` becomes `energy`, `reserved` becomes `bonusTicks`, and `randomRoll` becomes `blinkPhase`. I will not restructure the bonus logic, the thresholds of 36 and 108, or the every-third-tick drain. Mixing behaviour changes into a rename would make it harder to confirm that nothing moved. I am also leaving the LevelData class name and the unused `randomRoll` argument alone to keep the scope tight.

The risk is the places the compiler will not catch. The test harness reads fields reflectively by string. Phone's `layer()` helper calls `get("layer")`, and RulesTest uses `phone.i("scrollY")` and `phone.set("scrollY", …)`. Those strings must change, or the tests fail at runtime with a missing field rather than at compile time. I will rename the Phone helper to `witch()`. It can coexist with the existing `witch(String)` overload because the two differ in parameters. Its callers in `finishLevel`, `fallTicks` and the speed test need to follow. Comments that mention the old names also need updating so they don't point at fields that no longer exist: the LevelData slot comment, the bonus run-down comment, and the Enemy doc. Actor's pickup cases and Enemy's type-6 distance check also reference the fields directly.

For tests, the existing rules tests are the check. They should still pass with only the names changed. Energy should read 12 after a type-2 pickup and 36 after a book. It should be 0 once the bonus ends, with the witch back to speed 4 and height 40. With energy at 24 the action key must not start the bonus, and at 36 it must.